The home top bar's data binding is broken. Handing the presenter, the live-chat notifications or the bar's model to the binding does not reliably reach the fields the binding later reads. As a result, the bar can render without its model and its clicks can fail to reach the presenter. Two calls also do not match what they target: the debounced click on the primary button and the hand-off of the model to the edit-mode selector. The bar should build, show each tab's state, and route every click to the home screen's presenter again.

The abstract binding class for merge_home_topbar declares its variables as public fields named mBindingModel, mPresenter and mLiveChatNotifications. The Kotlin implementation uses different names for the same three variables. setVariable assigns to presenter, liveChatNotifications and bindingModel. executeBindings and the click dispatcher localize the values with expressions like val presenter = presenter. These names do not match the declared fields, so at best they resolve to something other than the state the rest of the binding expects. In that case the dirty-flag work and the notifyPropertyChanged(147) call in setVariable carry no value, and the localized copies in the dispatcher stay null. Every branch of the dispatcher, source ids 1 to 4, is guarded by a null check, so a click then does nothing.

The fix I want is to address the fields by their real names everywhere. setVariable should write mPresenter, mLiveChatNotifications and mBindingModel. Each read that takes a thread-safe local copy should read from mPresenter and mBindingModel. I am keeping the local names presenter and bindingModel, because the code below them already uses those names.

The other approach this code suggests is accessor-style properties on the base class, so that bindingModel and presenter would resolve as Kotlin properties. The base class is gaining a nullable getter for the binding model, so that route would work for reads of the model. It would not help with writes, though, and other generated bindings in the project access the m-prefixed fields directly. Using the fields keeps this class consistent with them.

Two calls outside the variables also need attention. The primary button's debounced listener is invoked as an extension, button.setDebouncedClickListener(onSecondClickListener). The adapter is probably a plain function that takes the view as its first argument, so the call becomes setDebouncedClickListener(button, onSecondClickListener). I still need to confirm that signature. The toolbar selector receives the model through setModel, but the selector probably exposes setBindingModel, so that call changes to match. The presenter hand-off to the selector stays as setPresenter.

The branches themselves stay the same. The presenter and the model each keep their own dirty flag: 0x2000L for the presenter and 0x8000L for the model. The live-chat notifications are still only stored, with no flag and no rebind. A null presenter or a null model still leaves a click ignored. Callers that used property syntax on a binding, such as the DeepLinkEmailVerificationFragment on its own binding, are moving to explicit setter calls, and I will look for others that still need the same treatment.

A test should cover four things:
- Calling setVariable with id 147 and a presenter, and with id 17 and a model, should return true.
- After the pending bindings run, a click on the first image should reach onActionClicked with the model's firstImageClick. The button should deliver buttonClick, the second image secondImageClick, and the title text onTitleClicked.
- The selector should receive both the presenter and the model.
- With only the presenter set and no model, an image click should not call onActionClicked, while a title click should still reach onTitleClicked.